The home screen misjudges whether a newer app version exists. Version names are folded into a single decimal number, so parts with more than one digit compare wrongly: "3.10" is treated as older than "3.9", and "5.40" as older than "5.4.1". Users can be nagged to update when they are current, or never told when they are behind. The update prompt should appear only when the server's latest Android version is truly newer, part by part. Separately, tapping the reload row after a failed page load should fetch the next page, not start again at page 1.

Today the installed version name and the server's latest Android version are each turned into a double: the first part becomes the integer part and every later part is joined into the fraction. The update check then tests whether responseVersion is greater than currentVersion. This breaks whenever a part has more than one digit. "3.10" becomes 3.10, which equals 3.1 and is less than 3.9, and "5.40" becomes 5.40, which is less than 5.41 from "5.4.1". No fix to the double arithmetic removes this, because one decimal number cannot keep the part boundaries. So I keep the raw strings: currentVersionName from the package info, starting at "0", and responseVersionName from the home page config. A small helper splits both on dots, parses each part as an integer, pads the shorter one with zeros and compares part by part. With zero padding "3.1" and "3.1.0" are equal, so no prompt appears. If the package lookup fails, currentVersionName stays "0" and any positive server version still prompts, as the comment in one of the fragments already says happens today. The double fields can stay for now. The same change goes into all three home fragments, and the old comment describing a double comparison needs rewording.

The reload row calls makeListRequest(1), so after a failed later page it probably restarts the list from the top. When a page after the first fails to load, the error path steps pagination back so it points at the last page that loaded. The next page is therefore pagination + 1, which I request through makeRequest, and the comment that says reload always asks for page 1 changes to match.

Tests should check the pairs "3.10" against "3.9", "5.40" against "5.4.1", equal versions of different lengths, and "0" against a real version. They should also check that the reload row asks for the page after the last one that loaded. Version names with non-numeric parts would make parseInt throw, so that input needs a look.